In the cup album detail screen, bulk delete seems to act on more photos than the organizer picked. Suppose an organizer enters bulk mode, ticks a photo, cancels out of bulk mode, and then enters bulk mode again. Deleting the photos ticked on the second pass also removes the photo ticked during the abandoned first pass. Only the photos selected in the current bulk session should be deleted. Deleting a photo someone deliberately kept is data loss, and it cannot be undone.

The album detail screen enters bulk mode from the album menu, through right_image_view and then tv_bulk_operation. It leaves bulk mode through right_title_text. While in bulk mode, picking items in rv_album_detail marks photos, and bt_delete followed by the "删除" confirmation sends the delete request. The reported behavior points to selection state that outlives the bulk session. Cancelling probably hides the checkboxes but leaves the set of selected ids, or the per-item checked flags, in place. The next delete then sends the stale ids together with the new ones. I still need to find where AlbumDetailActivity and its adapter keep that state and confirm this.

I think the right fix is to clear the selection whenever bulk mode is left, and also on entry, so the two paths cannot drift apart. An alternative is to filter the ids at delete time using only what is visibly checked. That would still leave stale checked flags that show up again in the UI. Clearing state at the mode boundary fixes both the display and the request. After a successful delete the same reset should run, so a later session starts empty.

The test needs to cover this exact sequence. It creates an album with two photos uploaded from the same URL, selects photo 0, cancels, re-enters bulk mode, selects photo 1 and deletes it. It then checks the backend store, not the UI: exactly one cupphoto row should remain, and its id should equal photos.get(0)'s. That rules out both deleting too much and deleting the wrong photo.